Shuffle and repeat controls in the player screen don't work. Tapping the shuffle indicator or choosing "shuffle on/off" from the menu computes a new mode but never applies it. Playback order stays the same, and the toast saying shuffle is on or off never appears. The screen always reads shuffle as sequential instead of the actual playlist or service setting. The repeat indicator always treats the current mode as off. Users should be able to toggle shuffle and see it take effect, and repeat should cycle from the real current mode. Separately, fetching track info must not crash when no playlist is loaded.

Today the click handler for the shuffle indicator works out a `mode` and a `statusMessage`, and then does nothing with them. The menu cases `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` assign `mode` and break without applying it or setting `result`. `getShuffleMode()` starts with `mode = ShuffleMode.SEQUENTIAL`, so its `if (mode == null)` fallback to `playlist.getShuffleMode()` can never run and the toggle always starts from sequential. The repeat branch has the same fault: it hardcodes `RepeatMode.OFF` before switching on it, so the cycle never moves past its first step.

I'll add one private helper that takes a mode and an optional message. It pushes the mode to `audioService` and to `playlist`, each only if non-null, since either may be missing. It shows the message through a reused `statusToast`, so repeated taps update one toast rather than stacking several. The indicator click passes its message. The menu items pass null and set `result = true` so the selection counts as handled. Keeping both call sites on one helper avoids two slightly different copies of the apply logic. `getShuffleMode()` should start from null so the playlist fallback runs. Whatever default it returns when the playlist is also null still needs a look. The repeat branch should read `audioService.getRepeatMode()` and fall back to OFF when there is no service.

While I'm in here, the track-info task calls `playlist.getFolder()` unguarded. I'll make it null-safe; the existing folder-empty check already treats null as "no folder". Tests should cover these cases: toggling shuffle from the indicator updates both service and playlist and shows the right message; the menu items apply the mode without a toast; repeat advances from the service's current mode; and track info with no playlist uses the bare URI.